The calendar's day view maps pages to the wrong days outside UTC. Each page should stand for one local calendar day, but today a page's date is UTC midnight. In zones ahead of UTC that falls later in the local day, and in zones behind UTC it falls on the previous local date. Mapping a date back to a page ignores daylight saving, so in summer, times near midnight can land one page off. The selected time for the current page has the same UTC-midnight problem. Page, date and selected time should always agree on the local date, in every time zone and all year round.

Right now `getDateForPosition` sets the calendar straight to `position * DateUtils.DAY_IN_MILLIS`. That is the UTC midnight n days after the epoch. In UTC+8 it reads as 08:00 local, and in a zone behind UTC it reads as the evening of the previous local date. The selected-time method for a non-today page does the same arithmetic. In the other direction, `getPositionForDate` and the scroll-to-date method add `timeZone.getRawOffset()`. That offset leaves out daylight saving, so a summer time shortly after local midnight still divides into the previous day index.

One fix the code suggests is to subtract an offset from the product. But the offset depends on the instant, and that instant is what is being computed. I prefer to read year, month and date from a UTC calendar at the epoch-day instant, then clear the default-zone calendar and set those fields. That gives local midnight of the intended date without offset guesswork. The selected-time method then just reuses `getDateForPosition(position).getTimeInMillis()`, so the two cannot drift apart. For the inverse I switch to `timeZone.getOffset(millis)`, which includes DST at that instant. The scroll method's inline copy must change the same way. Its existing comment about UTC+8 still holds.

There is an edge case in zones whose DST switch happens at midnight. There the local midnight may not exist, and lenient Calendar probably moves it to 01:00 on the same date. That still maps back to the same index. Callers that treat the selected time as a UTC-day boundary still need a look.

Tests should pin down that `getPositionForDate(getDateForPosition(n))` equals n in UTC+8, in a zone behind UTC, and in a DST zone in summer. They should also check that the returned calendar sits at local midnight on the expected date, and that a summer time at 00:30 local maps to its own date's page.